RechargeContent's restart lambda calls RechargeScreen with a composer, a changed mask and a defaults mask after the usual arguments. No RechargeScreen accepts those, so the code does not build. That call needs to resolve and render the same screen as the ordinary composable call.

Today the file has ActionButton and the composable RechargeScreen, which takes title, items, onClick, state, user and navigator. The restart lambda in RechargeContent calls RechargeScreen in explicit-composer form, passing a Composer plus two Int masks. No such signature exists, so compilation fails there. The other file already bridges this kind of call, in object w0_2: it wraps the composable call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 0.

I'll follow that same pattern here rather than invent another one. I'll add a plain, non-composable RechargeScreen overload that takes the six arguments plus composer, changed and defaults. It builds a composable lambda that calls the real RechargeScreen and invokes it through the cast, under @Suppress("UNCHECKED_CAST"). The overload ignores changed and defaults and always passes 0. Because the caller's parameters are nullable, title, items and onClick stay nullable in the overload. Whether they then match the real RechargeScreen still needs a check. A test should confirm that RechargeContent compiles and that calling the overload renders the same content as the direct composable call.